In the CET test screen, restoring from saved state can leave the per-question time list empty, so the timer's indexing by current question fails. Re-running setup can also start a second timer loop that double-counts time. Timing should survive restores and always tick once per second.

Today the setup fills `times` with one zero per question only when `savedState` is null, and resets `timeSpent`. The comment there says `tickTimer` indexes this list by `currentQuestion`, so the list must be at least as long as the questions. When there is a saved state but `times` came back empty, probably because nothing was stored or it didn't restore, nothing is filled and the first tick indexes into an empty list. Widening the condition to also fill when `times.isEmpty()` covers that case and keeps restored data when it exists. A partially filled list shorter than `questions` would still be a gap, which is worth a look.

The same block posts `timerTask` on `handler` every time it runs. If it runs again while a previous post is still pending, two chains of ticks run and time accrues twice as fast. Calling `handler.removeCallbacks(timerTask)` just before posting makes setup idempotent. A test should restore with an empty `times` and check that ticking works, and should run setup twice and check that one second of time adds exactly one unit.